When the leagues response cannot be parsed (malformed JSON, or a league missing an expected field), the next sync wipes the locally stored leagues. It sometimes leaves only the ones read before the failure. A bad or truncated response from the server should not destroy good local data. If parsing fails partway, the stored leagues should stay exactly as they were. Successful responses should still fully replace the local set, and repeated responses should still not create duplicates.

Right now the content-ready callback clears mLeaguesValues before it parses anything. It then adds ContentValues one league at a time inside a try block that catches every exception and only logs it. buildContentProviderOperations always starts with a delete of every row under GeniusModel.League.CONTENT_URI, so leagues missing from the response disappear. It then builds inserts from whatever is in mLeaguesValues. A parse failure on the third element therefore leaves a list holding two leagues, or an empty list if the failure comes earlier. The batch then deletes the whole table and inserts that partial set.

I'll parse into a local list and only swap it into mLeaguesValues, clearing it first, once the whole array has been read. That keeps the no-duplicates behaviour the existing comment is about. Building only the local list isn't enough, though: the old list would survive, but the delete-all would still run and the old data would be re-inserted. That might be acceptable, but a stale list from a much earlier sync is a risk. So I'll keep a failure flag. It is set in the catch and reset after a successful swap. When it is set, buildContentProviderOperations returns an empty operation list and the database is left untouched.

Edge cases: a clean empty array still clears the table, which is correct. A failure after an earlier success leaves the list intact, but no operations are emitted. The early return before the try doesn't touch the flag, so what happens on that path is worth checking. Tests should feed valid JSON and check the delete plus inserts. They should feed JSON where a later element lacks a field and check that no operations come back. They should also check that a good response after a failed one produces operations again.